In the video home list, the banner carousel's page-change handling piles up as the list is scrolled. Every time the carousel row is bound again, another page listener is attached and the earlier ones stay. Duplicate callbacks fire on each page change. A rebound carousel row should have exactly one active page-change handler.

In VideoHomeAdapter's bind path for the carousel holder, I set padding and page margin on holder.viewPager and hook up holder.indicator. Then I call addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. RecyclerView recycles holders and rebinds them, so every bind stacks one more listener on the same ViewPager. Nothing ever removes them. Over time, onPageScrolled and the other callbacks fire several times per page change, and each listener keeps its old bind's state alive.

The fix is to have the holder remember the listener it currently carries. I'll add a nullable pageChangeListener field to the holder. On bind I remove the stored listener if there is one, build the new listener, store it, and then add it. I'd rather not call clearOnPageChangeListeners, because setViewPager on the indicator probably registers its own listener on the same pager, and clearing would break that. The first bind has a null field, so nothing is removed. A test should bind the same holder several times, then change page once, and assert the callback runs exactly once.